In the worker timecard history list, rows get their views recycled. A row whose item has no start time leaves its text untouched, so it can show the date header, note, address or times from whatever item used that view before. A timecard with no address can also keep a stale address. Such rows should show empty text rather than leftover data from other timecards.

In getView, when model.startDateTime is null, the adapter skips all text setting for both view types. The comment above that check even says so. Because rowView may be a recycled convertView, the header title or the timecard's note, address, from-time and to-time fields keep whatever was last written to them. There is a similar gap in the timecard branch. addressTextView is only set when startAddress or finishAddress is non-empty, so a timecard with neither inherits the previous row's address.

I'll fix both spots. Before the address checks, I reset addressTextView to an empty string. I'll also add an else branch for a null start time that clears date_header_title for view type 0, and for the other type clears noteTextView, addressTextView, fromTimeTextView and toTimeTextView. I'll look the views up with findViewById on rowView, the same way the existing branches presumably do. I'll also update the comment to say such rows are cleared. Any other views in the row layout probably need a look in case they also keep stale state. A test should recycle a populated view into a null-start item of each type, and into a timecard with no addresses, and check that the texts are empty.